Drill 10's word cloud cannot be trusted to show a lesson's words. After a lesson with few words, opening one with more can leave some of its words out. The checks in place only confirm that each shown word belongs to the lesson, so missing or repeated words go unnoticed. The cloud should show every word of the lesson's dictionary exactly once, whichever lesson was opened before, and ignore blank lines. Drill 10's reading-speed message should also count only the lesson text, not the page title.

The drill 10 test checks that the cloud in `image_container` has 6 children and that each label is in the lesson-1 dictionary. That check passes even if a word appears twice and another never appears. It also never opens a second lesson, so it cannot catch a cloud that keeps the size or contents of the lesson opened before. My guess is that drill_10 holds its words in something sized from the first dictionary it loads, or reuses it. I still need to read that code before I can say what actually cuts off the longer list.

I will rewrite the check to compare the sorted labels with the exact sorted dictionary. I'll use the `texts` helper that the mosaic test is getting, because the mosaic has the same membership-only check and should not need its own copy. Then, in the same test, I write a lesson-2 `dict.txt` with eight words and a trailing blank line and open drill 10 on lesson 2. The cloud must show exactly those eight words, sorted. This pins three things: a longer list after a shorter one, no empty label from blank lines, and no carry-over from lesson 1. Writing the file means the test has to declare `throws Exception`.

The word count in `gl_lb` now strips the `<head>` section, so the page title no longer counts as words. Lesson 1 drops from 22 to 20 words. To keep the stated fluency at 30 words per minute, the recording duration becomes 40000 ms. The expected message then reads 20 words for 40 seconds. The drill 6 and drill 5 tests and the lesson-list count need the same adjustment, and those are handled in their own files.

The test should fix several things. The exact set of cloud words for both lessons, with order ignored since placement is free. The per-minute arithmetic, which rounds to whole numbers. The existing behaviour where the next-word button comes back after the animation and the recording plays, pauses, resumes and is shared as `1_drill_9.3gp`. That last part needs no change here.